Many Robolectric tests check which screen a click opens by pulling the next started intent and comparing its component class name by hand. The same two lines are repeated everywhere. I want one shared assertion that says this directly, so the tests read clearly and fail consistently.

In this test, tapping the game-order button calls startedNext(), asserts that the intent's component class name equals PayOrderShowActivity, and then reads ORD_ID and ORD_AMT from that intent. The same pattern shows up across ActivitiesTest, HelpTest, OlderListsTest and the unstarted-screens tests. Sometimes the intent is kept and sometimes it is thrown away. I am adding an assertStarted(Class) helper on AccountDriver. It takes the next started intent, checks the component against the class, and returns the intent so callers can still read its extras.

Returning the intent matters here, because the payment step is opened with the extras. If the helper returned nothing, I would have to keep a separate startedNext call. I will probably also need to check what happens when no activity was started. In that case getComponent() on a null intent would throw, and a clear assertion failure would be better. Imports are updated file by file. Where startedNext is no longer used, its static import goes. Here it probably stays, since the import list shown is partial.